When a follow request succeeds, the "following" flag can land on the wrong person if the list or the row changes while the request is in flight. The user who was actually tapped should be the one marked as followed, so the next bind shows the right state.

Right now the success handler in the follow callback reads holder.adapterPosition when the response arrives. It uses that index into adapter.items to call set_following("y"), guarded only by a check that the position is not negative. By then the holder may have been recycled for another row, or the list may have shifted. The lookup then hits whichever user sits at that index now. That user is marked as followed, and the one who was tapped keeps its old flag. No reload follows a follow, so the wrong state persists into later binds.

I'll take the user when the callback is created, at tap time, with items.getOrNull(holder.adapterPosition). On success I set the flag on that captured object. getOrNull covers a position of -1 or one past the end by giving null, so the success handler simply skips the model update. This replaces the old negative-position check. I'd rather bind the callback to the model than to a position, because positions are only meaningful at a single moment. The button styling still goes to the holder as before. A test should start a follow, rebind or shift the list before the response arrives, and check that only the tapped user's flag is "y".